The stats screen's view-binding classes still implement our in-house support.BindingRoot interface and look up child views through support.ChildViews.findById. That keeps them tied to a private helper package instead of the standard AndroidX view-binding contract. As a result they cannot be passed to code that expects a ViewBinding, and we carry helpers we'd rather drop. The stats content tabs binding, and its sibling stats bindings, should conform to the AndroidX view-binding interface and its child lookup. Their public shape and behaviour should stay as they are.

Today OnrewindStatsViewContentTabsBinding implements BindingRoot and, in its bind path, resolves hCenter, separatorLine, statsPager and statsTabs through ChildViews.findById on rootView. Each lookup sets id first and breaks out of the missingId block on null. statsContentContainer is just rootView cast to ConstraintLayout. The only coupling to the support package is that interface and that single lookup helper. Those map directly onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I keep the structure exactly as it is: the same casts, the same missingId label and null checks, and separatorLine still uncast so it may be any View. I only swap the interface and the lookup call. That is less churn than rewriting bind to use rootView.findViewById directly, which the call shape might suggest. It also matches the standard form other bindings use. The class comment's promise that fields are final and set once in bind stays true.

The same swap applies to the sibling stats bindings: standings, recycler, knockout legend and item, latest results, and group legend. Further bindings probably need it too. Before the support imports can go, I need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to confirm nothing else still references BindingRoot or ChildViews. A test should inflate the layout and bind it, then assert every field is non-null and that getRoot returns the same object as statsContentContainer. It should also assert that a layout missing one of these ids still fails the same way, with the missing id reported.